The QR code screen no longer builds. Every confirmation dialog there passes a bare null as the listener for its "no" button, and the compiler now rejects that call to positiveButton because it cannot decide which version is meant. The screen needs to compile again, with the "no" buttons behaving as before: they close the dialog and do nothing else.

QRCodeActivity builds four confirmation dialogs, and each one ends with positiveButton(getString(R.string.no), null). The "no" button has no listener, so choosing it only closes the dialog. A bare null literal fits any reference type. If positiveButton now has more than one overload that takes a String and a listener, Java cannot pick one and reports an ambiguous call. That is probably the cause, but I still want to confirm in the dialog class which overloads exist. The fix that keeps behaviour unchanged is to cast the null to XDialog.OnActionListener at each of the four sites. That sends the call to the same listener type it has always used. Passing an empty listener would also compile, but it adds an object and a callback that does nothing where null reads more clearly.

Nothing else in this file needs to change. Any other caller in the project that passes a bare null to positiveButton will probably hit the same error and needs the same cast. A test, or a manual check, should confirm that each "no" button still only dismisses its dialog and never triggers the save path.